Every test that talks to the fake backend repeats the same boilerplate. Each one keeps a server field, starts the server in setup, and stops it in teardown. Some also set and clear the API URL property by hand, while others go through TestSupport.startBackend. This duplication is easy to get wrong. I want one shared, declarative way for a test class to get a running backend that is always cleaned up.

Today ShowcaseWorkerTest keeps a BackendServer field. It starts the server with TestSupport.startBackend() in its @Before, which is why it throws Exception, and stops it in an @After whose only job is server.stop(). Tests like ApiClientFactoryTest and ProductRepositoryTest do the same by hand with BackendServer.start(0) and the dordabex.api.url property, and they clear that property themselves. A forgotten stop or clear can leak into later tests in the same process. I'll move the lifecycle into a JUnit rule, TestSupport.Backend, that starts the server before each test and stops it afterwards. The rule probably also handles the URL property, since the hand-rolled set and clear disappear from those tests. A rule works better than a shared base class because several tests already have their own runners, @Config and extra teardown.

In this file I declare the rule as a public final @Rule field. The setUp no longer throws and only grabs the App and subscribes to loadShowcase. The @After, the server field and the BackendServer import all go. Tests that need the server itself, such as socialSignIns, reach it through backend.server. Tests that keep their own @After for other cleanup keep it, minus the stop. The existing tests should pass unchanged.